The GameManager fields behind game modes 2 and 3 are named puzzleMode and storyMode. Mode 3 is really the upgrade screen shown between stages, and mode 2 is the wave result screen, so readers of the handler and manager code are misled. The fields and the comments that mention them should be named for what those screens actually are.

In GameManager, mode 3 is held in a SpriteHolder field called puzzleMode and mode 2 in a WaveResultScreen field called storyMode. When puzzleMode finishes, the game drops back to battle (gameMode 1) and restarts it, which is how an upgrade screen behaves, not a puzzle. In the handler, cases 2000 and the tutorial path reset puzzleMode after restoring the saved snapshot, and the comment on case 2000 says the game "enters puzzleMode". So the misleading names leak into this file through three reset() calls and that comment.

I am renaming puzzleMode to upgradeMode and storyMode to resultMode in GameManager, including the class comment and the comment on closing the screen. In this handler I only have to update the three reset() calls and the case 2000 comment. Behaviour does not change: the same objects are built, reset, drawn and touched in the same order. The fields are protected, so other classes in the package might still use the old names. I do not need to search the project for them, because the compiler will flag any I miss. No new test is needed beyond the build passing and existing flows still reaching mode 3 and coming back.